When this screen is opened with only a forum id in the intent and no forum object, the forum lookup goes through the resolver's generic resolve path. The forum record should instead be fetched directly, so the activity ends up with the correct forum attached.

Right now, when `tapatalkForum` is null, I build a `ForumIdResolver` and call `resolve` with the id from the intent. The inline `ActionCallBack` copies `status.tapatalkForum` into the field, sets `hasForumLoaded`, and puts the forum on `forumStatus`. Its `onError` is empty, so a failed lookup leaves the activity without a forum and gives no signal. The other branch, where a forum already exists, also sets `hasForumLoaded` directly.

I want to call the resolver's `fetchForum` instead, which fits "get the forum for this id" better than the general resolve path. The handler becomes a separate class, `SlidingMenuActivity$30`, built with the activity. The name is unclear, and I still need to check that it does the same three assignments and that it matches the callback type `fetchForum` expects. A test should check that after a successful fetch `tapatalkForum`, `hasForumLoaded` and `forumStatus.tapatalkForum` are all set, and what happens on error.